The protected fields of the base class for message action pages have misleading names. `content` holds the `Action` the page shows, and `actionBar` holds the `ShowTalkerMessageActivity` whose buttons the page switches, not an action bar. Subclasses that read these fields are harder to follow than they should be. The fields should be named after what they hold, with no change in behaviour.

Today `forAction` stores the given `Action` in `content`, and `getAction` returns it. `activate` sets `actionBar` to the message fragment's activity, cast to `ShowTalkerMessageActivity`, but only when `getUserVisibleHint()` is true, and null otherwise. It then calls `onResume` if the fragment is resumed. The name `actionBar` suggests an Android action bar, yet the field holds the screen itself. `content` hides that the field is the action, and `getAction` is already named for it. I am renaming the fields to `action` and `messageActivity`, which matches the getter. I am not adding accessors, because subclasses already read the protected fields directly. The class comment and the `activate` comment refer to the fields by name, so they change with them. One catch: the static `forAction` has a parameter called `action`, but the method is static, so the assignment already goes through `fragment` and simply becomes `fragment.action = action`.

Every subclass uses these fields. `GenericMessageFragment` reads them in `onCreate` and `onResume`, and its null checks and comments need the new names. The other subclasses probably do the same and still need a look. The compiler will catch any reference I miss. Behaviour stays the same: the field stays null on pages that are not the visible one, and those pages leave the buttons alone. Existing tests should pass unchanged. Any test that sets the fields directly needs the new names.